The payment review screen is missing a total row. It lists the amount, payment method, any donation and any convenience fee, but never shows what the customer will actually be charged once the donation and fee are added. The payment method row also does not show the method the way customers know it, by its label and number. The same problem appears in the second, shorter review list. Customers should see the method named clearly and a final total, formatted like the other amounts, before they confirm. That way they are not surprised by the amount charged.

Today `buildBillingDetails` takes the request and a separate `amount`. It shows that amount with two decimals in US locale, then the payment method through `toString()`, then the donation when its value is above zero. It then shows the convenience fee when `fee.holderName` is "true" and `fee.number` is non-empty. It never adds a total. The other review builder further down also renders `request.paymentMethod.toString()`. `toString()` is probably not the customer-facing label with the number, so both places should use `getLabelWithNumber()`. I need to confirm that `PaymentMethod` offers it and that it gives the expected text for cards and bank accounts.

For the total, I could keep the `amount` parameter and add up the donation and fee here. But the fee lives as a string in `fee.number`, and the donation's contribution depends on how callers already compute it. So I'll change the second parameter's meaning to `extras`, which is what the donation and fee add on top, as the caller already knows it. The base amount will be read from `request.amount`. The pay-amount row then reads from the request directly, and the new total row shows `amount + extras` with the same two-decimal US formatting under the `ML_Paybill_Lbl_TotalAmount` label. When the request is null, the amount falls back to 0.0, so the total is just the extras and nothing throws. The other rows keep their existing null guards.

Because the parameter keeps its `double` type but changes meaning, every caller must be updated. Otherwise they will silently pass the full amount as extras and the total will be doubled. I'll find each call site and pass only the donation plus fee. A test should open the payment review with a donation and a fee. It should check that the pay amount, the labelled payment method and a total equal to amount plus extras all appear with two decimals, and that a payment with no extras shows a total equal to the amount.